CaptchaPanel no longer compiles against the shared libraries it depends on. The account core's request helper, the Base64 decoder with its exception, and the TaskExecutor methods for posting to the UI thread and posting with a delay have all been renamed or moved. Callers across the account pages are being updated to the new names. CaptchaPanel needs the same update. Its behaviour must not change: it shows a loading state, fetches the captcha through "auth.getCaptcha", decodes the returned image, and applies it after a one-second delay.

CaptchaPanel currently reaches the network through SdkClient.postJson and decodes the returned "img" field with Base64Decoder.decode, catching Base64Exception from the codec package. It schedules UI work with TaskExecutor.postToUi when showing the loading state. It uses TaskExecutor.postToUiDelayed(1000L, …) to apply the fetched drawable. All of these are now stale. The request helper is SdkHttpWorker. The Base64 codec and its exception live in the crypto package as Base64Codec and Base64Exception. TaskExecutor exposes runOnUiThread and executeDelayed. Related callers already follow this: RegisterCallback and LoginResultHandler2 switched to runOnUiThread, and RegisterCallback now reads SdkResponse.getDataJson. That accessor is the one CaptchaPanel already uses, so no change is needed there.

This is a mechanical rename with no logic change, so I am swapping the imports and call sites one for one rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies alive in the codebase. The other call sites are moving to the new names directly, so CaptchaPanel should too. The argument order stays as it was. postJson still takes null, the method name, the JSON string and DeviceInfo.deviceToken. executeDelayed still takes the 1000L delay first and the task second. The decode call still wraps its bytes in a ByteArrayInputStream for the BitmapDrawable.

One thing to confirm is that executeDelayed really posts to the UI thread, the way postToUiDelayed did. ApplyCaptchaTask touches views, and its name alone doesn't promise that. I also need to check that the crypto package's Base64Exception is still the checked type Base64Codec.decode throws. If it isn't, the dedicated catch branch could stop compiling or stop being reached, although the general Exception catch would still swallow failures. A test should pin down that a successful "auth.getCaptcha" response with valid base64 produces a drawable applied after the delay, and that invalid base64 leaves the drawable null without crashing.